Three start-up problems need fixing.

First, if the stored gold player list on disk is damaged and cannot be read, the app should fall back to the bundled asset and save a good copy again, not break.

Second, with the remote club mode set to "show after 5 packs", a brand-new user sees clubs straight away. Also, a player from a remote update who belongs to a club no one else is in can be counted twice in that club's stats.

Third, reopening the app in the same process counts an owned duplicate card more than once.

In the club-visibility switch in PlayerDatabase, modes 2 and 3 both read HAS_SEEN_CLUBS_BEFORE with a default of 1. A fresh install has never written that key, so it counts as having seen clubs. In mode 3 that skips the NUM_OF_PACKS_OPENED >= 5 check and sets AppConfig.showClubs to true. The intended default is 0. With that default, only users who really saw clubs keep them, and everyone else waits for five packs. Mode 2 has the same wrong default, so I fix it there as well.

The double count of a new club comes from how the remote update is merged. DbLoadTask and the updates callback pass the job between them using dbReady and isUpdatesReady, and whichever finishes second adds updatePlayers to specialPlayers and rebuilds. Nothing stops the two from running at the same time. The callback can see dbReady, or the task can see isUpdatesReady, while the other side is still building collections from the list. Then the merge can run twice, or run in the middle of a build. A player whose club is new only to the update is where this shows: players_total for that club comes out as 2. I would rather wrap both hand-off paths in a lock on the database instance than add another flag, because a flag would leave the same check-then-act gap. The lock makes the merge happen once and never during a build. The DbLoadTask side also has to take the same lock, and I still need to check that code.

I still need to look into the unreadable gold list and the duplicate count. The stored-list reader probably has no fallback when it fails to deserialize, so it needs to reload from the asset and write the file back. The duplicate count probably comes from static state that survives an activity restart in the same process, so the owned-cards and duplicates setup runs again on top of the old values. The fix should make that setup rebuild the state rather than add to it.

The test helper also needs a change. AppHost.launch resets totwPlayers, duplicatedPlayers and ownedCardsCount, but it leaves goldPlayers and specialPlayers as they are. A second launch in a test could then reuse the lists already in memory and never touch storage. Resetting both to null makes the "second start reads stored lists" path actually read the files.

The tests should cover each case. In the existing start test, I write a few junk bytes over players_gold before the second launch. Then I expect 168 gold players and a file larger than the junk. For clubs, I copy the stub remote database with CLUB_MODE set to 3 and the first UPDATES_2 player moved to a new club id, point the firebase.database.file property at the copy, and start the app. Then I expect showClubs to be false and players_total for that club to be 1. For duplicates, I seed preferences with one owned card that has one duplicate, launch and destroy, then build a second MainActivity directly without the AppHost reset. Then I expect one duplicated player and an owned count of 1.